The orders page fragment describes its response fields with helpers whose names (b_2.h, b_2.f) and a bare numeric type code don't say what they build. It also offers no way to turn a response reader into a page of orders. I want the fields stated in the standard Apollo ResponseField terms, and a page built from a ResponseReader the same way the other fragments are. The page must keep its required typename and data list and its optional next offset.

Today the companion's FIELDS array lists typename, the data list and nextOffset, in that order, using ResponseField.b_2.h and b_2.f. Those names are unclear, and the boolean is the only readable hint about nullability. The inner fragment holder goes further and calls the ResponseField constructor directly with type code 10 and empty maps and lists. I'll rewrite these with the named factories: forString for typename and nextOffset, forList for data, and forFragment for the fragment spread. Arguments and conditions stay null, except that forFragment keeps an empty conditions list. Only nextOffset is optional, as before. The other fragments (BoxFragment, PaymentMethodFragment, PrizeFragment) are moving to the same vocabulary and the ResponseReader type, so this file should follow.

For reading, I'll add an operator invoke on the companion that takes a ResponseReader, which matches the style PaymentMethodFragment is adopting. It reads strictly by FIELDS index, so the comment "0 typename, 1 data list, 2 nextOffset" becomes a real contract. Typename and the list use !!, so a missing value throws rather than building a half-empty page. Each list item is read as an object through DataDecoder; I still need to check that DataDecoder fits readObject's mapper signature. nextOffset comes back as a nullable string, and null means there is no following page.

A test should decode one page with nextOffset present and one without it, and check that the orders arrive in order. It should also confirm that a response missing typename or data fails instead of producing a page.